The dp/px conversion helpers and a few screen-metric and activity call sites carry conversions and casts that do nothing. They clutter the code and raise IDE and lint warnings. I want them cleaned up, with every computed value and behaviour staying exactly as it is.

Today `dp2px` and `px2dp` call `Math.round` on an expression and then call `.toInt()` on the result. `displayMetrics.xdpi` is a Float and `DENSITY_DEFAULT` is an int, so the quotient is Float. Multiplying or dividing the Int argument by it stays Float. That means `Math.round` picks the Float overload and already returns Int, and the trailing `.toInt()` is a no-op. I drop it rather than restructure the maths. The xdpi-based scaling and the rounding stay the same, and so does the possible off-by-one on a round trip that the comment describes.

The one thing to confirm is that no operand is a Double. With a Double, `Math.round` would return Long, and removing the conversion would break compilation instead of silently changing results. The same cleanup covers the Java fragments: there I remove casts of `heightPixels`, `widthPixels` and `density` to the types they already have. I also remove the `(MainActivity)` casts on `mActivity` in the `MobileAds.initialize` call and in the first argument to `MainRecyclerAdapter`, which the compiler still accepts without them. The third adapter argument keeps its cast. A test should pin down that `dp2px(10)` at xdpi 320 still gives 20, and that `px2dp` rounds the same way as before.